The export/import settings screen is hard to read and maintain because it calls shared helpers through single-letter names. The spacing builder uses calls such as b, d and a, the dp conversion is written as 12.h, and the focus-border show/hide calls are g and b. Nobody can tell what they do without opening the helpers. The shared utilities and other screens are moving to descriptive names, so this screen should use them too. The list spacing, the focus highlight and the data the list shows must stay the same.

In initView, the recycler view gets an UltraSpaceItemDecoration built with .b(12.h, 12.h), .d(12.h, 12.h) and .a(). The row's focus listener does two things. When the row gains focus it stores bindingAdapterPosition and calls g(a(com.xj.base.R.dimen.dp_10)) inside v.apply. When focus is lost it calls v.b(). The list models come from psSettingVM.exportImportDataListDataList. The behaviour is fine. The problem is that none of these names say what they do, and the same helpers are being renamed in the home, PIN-code and add-controller screens. If this file keeps the short imports, it will break against the renamed utilities.

I mean to keep this to a name-for-name swap and change no logic. The builder calls become setItemSpace, setEdgeSpace and build, with the arguments in the same order. The h extension becomes dp, which is probably the same dp conversion, so the spacing should not move. On focus I call v.showFocusBorder(dimen(...dp_10)) with the same dp_10 radius. On blur I call v.hideFocusBorder(). Inside the apply block the receiver is still v. The models access becomes the call getExportImportDataListDataList(). The view model probably exposes this as a function now, and I still need to check what it returns so the list contents stay the same. Keeping the logic untouched keeps any risk low.

Other files that import the old short helper names also have to move with this. I will search the module for leftover imports of com.xj.common.utils.a/b/g/h. A check should confirm three things: the 12dp item and edge spacing, the border appearing with a 10dp radius when a row gains focus and clearing when it loses focus, and the group handing focus back to the row it remembered.